The gold coin badge in BlockadeHeader decides whether a new day has started by comparing only the day-of-month of the current time with that of the stored timestamp. When the month rolls over (for example from the 31st to the 1st), the badge logic thinks no new day has begun, so the red dot does not reappear as it should. New-day detection needs to treat any later calendar date as a new day, including across month and year boundaries.

At the moment, refreshGoldCoinBadge loads the stored "TS_GOLD_COIN" millisecond stamp, turns both it and the current time into Date objects, and treats it as a new day only when td.getDate() is greater than oldTd.getDate(). getDate returns the day of the month, so moving from the 31st to the 1st, or from the 30th to the 1st of the next month, gives false. The before-5am branch and the after-5am branch then both act as if the day has not changed. The same problem appears at a year change, and when two stamps have the same day number in different months they count as the same day.

To fix it, I compare the whole calendar date. I format both dates with a "yyyyMMdd" SimpleDateFormat and check whether the current string sorts after the stored one. Fixed-width digits sort in the same order as the dates, so this is simpler than pulling year, month and day out of Calendar separately. I compute isNewDay once and use it in both conditions. The hour checks stay as they are. An empty stored value counts as 0, which formats as a date around 1970, so a first run always counts as a new day. Formatting uses the default time zone, the same as the hour check. Tests should cover the end of a month, the end of a year, the same day number in different months, and stamps on the same day, each before and after 5.